The playlist store's load can overwrite a state change that another thread makes while the load is running. It reads the job state and then writes a new one in two separate steps, so a change arriving between the read and the write is lost. Transitions from pending to running, and from running to finished or failed, should only take effect if nothing else has changed the state first.

Right now `load` tests `state` against `JobState.PENDING` and then assigns `RUNNING`. Later it tests for `RUNNING` and assigns `FINISHED`, or `FAILED` when the JSON can't be parsed or `fromJson` throws `IllegalArgumentException`. The field is `volatile`, so each read and write is visible to other threads, but the check and the write are not one step. The doc comment says something that arrives meanwhile must be kept. If another thread moves `state` away from `RUNNING` between my check and my write, I still stamp `FINISHED` or `FAILED` over it. The `PENDING` to `RUNNING` step has the same gap.

I want each transition to be a compare-and-set. I could put `synchronized` on `load` and on every other writer of `state`, but that would also hold the lock across file I/O. It would also mean finding and changing every place that writes `state`. Other writers probably assign the field directly, and that still needs a look. An `AtomicReferenceFieldUpdater` over the existing `volatile` field keeps the field, its type and its package-private access as they are, so other code that reads or writes it keeps working. An `AtomicReference` would change the field's type. The CAS calls can simply fail with no effect, which is exactly the "leave it alone" behaviour I want. A test should change `state` to another value mid-load and check that it survives both the success path and the parse-failure path. It should also check that a load which starts from a state other than `PENDING` does not force `RUNNING`.